The history screens, starting with the stability-test history, show their toasts through ToastUtil2's showText. That call no longer matches how toasts are meant to be shown across the app. The delete-finished, no-history and nothing-selected messages should go through the same toast call the other history lists use, so feedback stays consistent and the old call can be dropped.

In StabilityTestHistoryActivity, three places call ToastUtil2.getInstance().showText(act, …). One is after deletion, once refreshListView runs. One is when the header delete button is tapped and realList is empty. One is when tv_upload is tapped and getAllSelectedData() returns nothing. The Ping, Tracert and WifiMonitor history activities have the same kind of calls, and all of them are moving to showToast with the same context and message arguments. I'll make the same rename here instead of adding a wrapper or keeping a mix of showText and showToast. The arguments, the string resources, and the early returns after the empty-list toasts all stay as they are.

Before I finish, I still need to check that showToast on ToastUtil2 takes (Context, String) and behaves well enough here, for example how it handles a toast that is already showing. I also need to search the project for any remaining showText callers. A test should confirm that each of these three paths still shows its message and that the empty cases still return before entering select mode or opening the dialog.